When the user picks a top-up service kind on the operator lookup screen, the selection should be stored in the lookup state. Today the view model handles this through a separate event type, while the top-up service-type event is the one meant to carry the chosen kind. The aim is one consistent event for selecting the service kind, so the state updates correctly and stays in step.

Right now, when OperatorLookupViewModel receives a ServiceKindSelected event, it loops a compareAndSet on stateFlow. Each pass copies the current OperatorLookupState and puts the event's serviceKind into the second field, using mask 507 and leaving the other fields as they are. SetTopUpServiceType is being changed so that its serviceType field holds a ServiceKind and no longer a TopUpServiceType. That makes it able to carry exactly what the state needs, so I can match on SetTopUpServiceType and pass ((SetTopUpServiceType) serviceType).serviceType into the same copy call. The mask and the retry loop stay the same, so only the event source changes. Only one event type should drive this update.

The rest of the project still needs checking. Anything that builds ServiceKindSelected, or builds SetTopUpServiceType with a TopUpServiceType, has to change. It is probably the UI side sending the event. The check order in this dispatch also needs a look so that no earlier branch catches SetTopUpServiceType first. A test should send SetTopUpServiceType with a given ServiceKind and assert that the state's service-kind field changes while every other field stays unchanged.